The texture fields in the dusk/dawn dragon female renderer are named `DrakTexture` and `WhiteTexture`. Both start with a capital letter, which breaks the usual Java convention for fields, and `DrakTexture` is misspelled. The xuan jin dragon renderer has the same issue with `TextureEntity`. The fields should follow lowerCamelCase, and the dark one should be spelled correctly, so they read like the rest of the code and searches for them work. Rendering behaviour must not change.

The dusk/dawn renderer holds two ResourceLocation instance fields, one for the black texture and one for the white. Every entity it draws shares them, and the texture lookup returns them without allocating new ones. The lookup chooses between them in two ways. In one branch it does an exact, case-sensitive comparison of `entity.eyes_color` against "#FFFFFF". In the other it checks `isDaytime`, and as a side effect it also writes `eyes_color`. That side effect is odd, but it is out of scope here. This is a rename only. I'll call the fields `darkTexture` and `whiteTexture`, which fixes the misspelling and the capitalisation together, and I'll update all four return sites. The paths stay the same, the branch logic stays the same, and the eye-colour writes stay the same.

The fields carry no access modifier, so they are package-private. Another class in the same package could in principle read them. Before renaming I'll search the project for `DrakTexture`, `WhiteTexture` and `TextureEntity` to make sure nothing else refers to them. In the xuan jin renderer I'll rename `TextureEntity` to `texture` at its declaration and in `m_5478_`. A behavioural test isn't worth much for a rename. Compiling the project is the real check. If someone wants a test, it would assert that the lookup still returns the white path when `eyes_color` is exactly "#FFFFFF" and the black path otherwise.